The account tests carry requirement codes such as AC-01, AC-02 and AC-08 in their class comments and method names, for example ac01_loginPageReturnsTheUserWhichIsStored. These codes refer to a numbering that readers of the code cannot look up, so they say nothing to someone reading a test or a failure report. The test names and class comments should describe the behaviour in plain words, the same way across the account, web-account, signed-in and splash tests.

Right now AccountJobsTest opens with a class comment that lists AC-01, AC-02 and AC-08. Its three tests use those codes as prefixes: ac01_, ac02_ and ac08_. The rest of each name already describes the behaviour well, for example thirdPartySignInReportsThePlatformUnavailable and missingOrExpiredTokenLeadsToLogin. So the fix is to remove the prefix and the code list and keep the descriptive part. I could instead add a comment that maps the codes to their meaning. But that would keep an outside numbering alive in the source, and the names already make the codes redundant. JUnit finds tests through @Test, not through their names, so renaming them does not change which tests run or what they assert. The test bodies stay as they are.

The same cleanup is needed in the sibling test classes, or they will disagree with each other. AccountWebJobsTest has ac03 through ac06, ac09 and ac10. SignedInAccountJobsTest has ac02 and ac04, and its class comment mentions AC-02 and AC-04. SplashJobsTest mentions ST-01, AC-07 and MP-02 in its comments. In those comments I should describe what the code covers, not just delete the codes. After renaming, two classes will have names that share a prefix, but they sit in different classes, so nothing clashes. I should search the project for any remaining references to these codes, such as build filters, run configurations or documents that select tests by the old names, and update them too. A normal test run should show the same set of tests passing, only under the new names.